The XMS live-view tests only prove that picking a camera from the drawer starts its live stream. Nothing checks what a user does next with that camera: pan/tilt, talking back, or switching to playback at a chosen time. Nothing checks either that opening an XMS event from the event tab plays the camera the event came from rather than just the first camera. These are the paths users rely on and the ones most likely to send the wrong device id or time to the server. Tests should cover both flows end to end against the fake XMS server.

Today the drawer test registers two IPCAM cameras and one RTSP camera, taps through "RTSP (1)" to "Gate", and stops once it sees "/live/R1/0/" played and the view showing. That setup already has a live XMS camera on screen, which is exactly the state PTZ, speak and playback start from. So I'll extend that test rather than write a new one that repeats the drawer walk. I'll rename it so the name says what it now covers.

For PTZ I open the menu item R.id.menu_ptz_func. I send a real ACTION_DOWN then ACTION_UP to R.id.btn_up, because the button probably works on touch events rather than a click. Then I wait for a call to "/api/PTZ/ptz" whose body contains "\"eid\":\"R1\",\"command\":\"up\"". Matching on that substring ties the test to the field order of the JSON. I accept that, because it is the simplest way to show that the eid sent is the tapped camera's and not its device id. Afterwards I press back so the PTZ panel doesn't get in the way of the next menu item.

For talk I open R.id.menu_speak and wait until the fake sources have received more than three audio packets. That shows audio keeps flowing, not that one packet got through by chance. For playback I open R.id.menu_playback and wait for an activity started for result. I return RESULT_OK with startTime "2026-12-01 10:00:00". I assert a "/api/Device/GetPlaybackUrl" call whose query is exactly "strDeviceID=id-R1&intStream=0&intDateTime=1796119200", and then that "/playback/1/" is played. Playback must use the device id, id-R1, where PTZ used the eid. The epoch value pins how the picked time is turned into seconds. It probably depends on the timezone the test runs in, so I still need to check that the test setup fixes it.

The second flow starts in MainMenu. I register cameras E1 and R1 and add a "Motion" event on "Gate" with eid R1. I set AppController.m_IsNeedRefreshEventData to false, probably so a background refresh doesn't race with the event list I seed. I save the XMS server through PushEventsTest.savedXms and reach the event tab with PushEventsTest.eventTab(menu, xms, 1). Reusing those helpers keeps the saved-server and tab-opening setup in one place, which is why PushEventsTest gets imported.

Once the list has one entry, I click it and take the intent MainMenu started. I build MultiView from it and assign it to the shared view field so the usual cleanup applies. The key check is that "/live/R1/1/" plays and "/live/E1/1/" does not. E1 is registered first, so a view that ignored the event's source would fall back to it, and the negative check catches that. Stream 1 here, against stream 0 in the drawer test, reflects a different stream choice on the event path. I'll confirm that in MultiView rather than assume it.

Nothing outside this test class needs to change. The fake XMS already records calls with path, body and query, and already accepts events. The helpers in PushEventsTest must be reachable from this package, which I still need to verify.